In CellConverter, the methods that handle cell top and bottom padding use unclear local variable names. One is the misspelled `measue` and the other is the cryptic `mb`. This makes the padding code harder to read and maintain. The names should describe what each value holds, with no change in behaviour.

Today handleTopPadding casts its argument to a Measure held in a variable called `measue`. It writes the value to "clpadt" and sets the width type for "clpadft". handleBottomPadding does the same with a variable named `mb`, writing "clpadb" and "clpadfb". The logic is fine. The problem is naming: one name is a typo of "measure" and the other is an abbreviation that says nothing about which side it is. I'll rename them to topPadding and bottomPadding so each method reads as what it does.

A shared helper taking the two RTF keywords is tempting, since the bodies are identical apart from the keys. I'm keeping this to a rename so the change stays trivially reviewable. The keywords, the casts and the parameter names (`value`, `o`) stay as they are. Nothing outside these methods should reference the locals. Any existing padding tests should pass unchanged, because the output for top and bottom padding must not differ.